The base activity still decides whether to show the expiry notice and portfolio count from the old account object. The rest of the app now reads the server-reported account status, so this check should use that status too and behave consistently with the other screens.

Right now, when the client is logged in, the base activity calls Client.getAccount().isMember(). Only if that is true does it go on to the expiry notice and portfolio count, which are still skipped on the web view, register and login screens. The settings screens now test Client.getAccountInfo().getStatus() against AccountInfo.AccountStatus, so this is one of the last places still reading the old account object. I'll switch it over and import AccountInfo.

The obvious choice would be a member check that means status equals NORMAL, like the settings screens use. That would be wrong here. An expiry notice matters most to an account whose service is no longer in force. I want every status except NONE to reach this block, and only accounts with no status to skip it. So I compare getStatus() != AccountStatus.NONE rather than testing for NORMAL. I still need to check whether getAccountInfo() can be null right after login, before the server has filled it in. A test should cover three cases: NONE skips the block, NORMAL enters it, and any other non-NONE status also enters it. It should also confirm that the per-screen exclusions still apply.